The trade settlement screen no longer fits the rest of the app. It still calls the old shared helpers, such as `BkUtil`, the single-letter utility classes and function-style accessors on `BkApp`. It also uses older names on the date picker, image storage, event bus, image upload and API response. The rest of the codebase has moved off these, so the screen breaks the build. It should use the current shared APIs so it compiles again and stays readable.

Users should see no difference: money input, the memo limit, the date checks, the VIP image limits, the visitor login redirect and the save flows all work as they do today.

Right now the settlement activity depends on a set of helpers the project is moving away from. Logging goes through `p.k(...)`, dp conversion through `h.a(...)` and colour lookup through `g.a(...)`. The hint text is built with `SpanUtils.k(...)` followed by `a`, `g` and `d`, and the network check is `NetworkUtils.c()`. Money input limiting and memo length are extension helpers reached via `with(BkUtil)`, and the login redirect is a direct `BkUtil.toLogin(...)` call. App-wide state is read through calls like `BkApp.currUser()`, `currGroupId()`, `apiService()`, `eventBus()` and `appContext()`. The sibling screens are being moved to named utilcode classes and property-style `BkApp` accessors, so this file has to follow or it won't build.

The cause is plain API drift, not a logic bug, so I'll keep this to a rename pass. The mappings are:
- `p.k` becomes `LogUtils.e`.
- `h.a` becomes `SizeUtils.dp2px`.
- `g.a` becomes `ColorUtils.getColor`.
- The `SpanUtils` chain becomes `with`, `append`, `setForegroundColor` and `create`.
- `NetworkUtils.c` becomes `isConnected`.
- The `BkApp` calls become properties.
- `eventBus().send` becomes `eventBus.post`.
- `imageUploadManager().addImages` becomes `imageUploader.uploadImages`.
- `getData()` and `getDesc()` on the response become `data` and `desc`.

For the `BkUtil` helpers I'll use the shared objects the other screens import, `MoneyFormatter` and `LoginNavigator`. That means `setDecimalFilter(money, 2)`, `formatMoney(...)`, `setMaxLength(memo, 50)` and `LoginNavigator.toLogin`. I'm not going to add local extension shims to keep the old call shapes. That would just bring back a private copy of what the shared classes already provide.

A few renames touch collaborators, and their current signatures need a look:
- `DateUtils.todayCalendar` becomes `getTodayCalendar()`.
- `ImageStorage.takePhoto` becomes `takePicture`.
- `ImageActivity.createIntent` becomes `newIntent`.
- On `DatePickerDialog`, `setDisableFuture` and `setListener` become `setIsFilterFutureDate` and `setDateListener`.
- `imageAdapter.imageList` becomes `getImageList()`.
- `ImageGridAdapter.ImageActionListener.onDeleteClicked` probably takes a nullable `Image` now. I'll match it and pass `image!!` to `removeImage`, so a null still fails loudly rather than being silently ignored.

Setting the memo length through `LoginNavigator` reads oddly. It is probably just where that helper ended up, so I'll follow what the other screens do.

The behaviour to keep stays the same code paths:
- Non-VIP users stop at one image. The selector is given `imageMaxCount - images.size` slots, with 4 for VIP and 1 otherwise.
- Visitors are sent to login before any image is added.
- `onDateSelected` still rejects a date before the start with "不能小于开始时间" and a future date with "不能选择未来时间", and the picker still filters out future dates.
- `TradeEvent` is still sent with 1 for modify and 0 for add.
- The submit path still sets `trade.state = 1` before a settlement.

One thing I can't confirm from this file is whether `BkUtil.limitMoneyInput` allowed exactly two decimals. I'll check it against `MoneyFormatter` before relying on the explicit 2.

Beyond this activity, the same rename has to land everywhere the old names were used: the take-account, loan and commodity screens, and any other caller of `BkUtil` or the function-style `BkApp` accessors. Until every caller moves, those old APIs can't go away.

For tests, a successful build is the first bar. After that, I want checks that money input takes no more than the allowed decimals and memo input stops at 50 characters. Choosing a future date should show the toast and leave the date label unchanged. A visitor tapping add should land on login. A non-VIP user with one image should get the VIP dialog. Finally, a successful submit should post a `TradeEvent` with the right modify flag and hand the returned image list to the uploader.